The focus and click listeners attached to the transition overlay get at its hint views and filter panel by reading fields of TransitionOverlayLayout directly. The layout should not have to expose those fields to outside classes. The listeners should still find the replay, local channels and filter hints, and the filters panel, from the overlay's inflated view hierarchy. They should keep toggling hint visibility on focus exactly as they do today, so that focusing a button still shows its hint and losing focus still hides it.

HintFocusListener switches on kind. Kind 0 handles the replay hint, 1 the local channels hint and 2 the filter hint, and any other value throws. Each branch casts target to TransitionOverlayLayout and reads a field such as replayButtonHint. If the field is null it calls throwUninitializedPropertyAccessException. Otherwise it sets the hint to 4 (INVISIBLE) when focus is lost and to the stored visible value when focus is gained. The problem is the direct field access. It ties the listener to the layout's internal properties, which probably need to stop being reachable from outside.

I'll look each view up by id instead, calling findViewById on the layout with R.id.button_replay_hint, R.id.button_local_channels_hint and R.id.button_filter_hint. The cast target is already a view group, so it can do this itself, and it needs no accessor added to the Kotlin class. That means importing com.itv.tv.platform.R. I'll keep the null checks. They now fire when an id is missing from the inflated layout, not when a lateinit property is unset, and the exception text still names the old property. That is odd but harmless.

FiltersClickListener needs the same treatment for filtersOverlay, using R.id.filter_layout. Separately, showFilters in TransitionOverlayLayout loses its private modifier so callers outside the class can reach it. Someone still needs to check that the ids really exist in the overlay layout XML under these names. A test should focus and unfocus each of the three buttons and check that its hint switches between the visible value and INVISIBLE. It should also check that clicking filter still finds the filters panel.